The toolbar's view model exposes a screen's enabled and checked state, but nothing about its search field. A screen that shows a search field has no observable search text. The toolbar should expose the current search query, and report none when the screen shows no search field, so the UI can bind to it.

ToolbarViewModel already holds LiveData for enabled and checked. Its refresh step reads each value from the current Section and only assigns it when it differs from the stored value, which avoids needless observer notifications. The search state never reaches it, even though Section offers shouldShowSearch and getQuery. I follow the same pattern with a nullable CharSequence LiveData and make it null whenever shouldShowSearch is false. I pick null over an empty string so "no search field" can be told apart from "search field with empty text".

The comparison uses CharSequence equality. For a String that compares contents, but a mutable Editable or other implementation probably compares by identity, so repeated updates may fire even when the text is unchanged. That needs a look. The layout or fragment that binds the search field probably has to observe this property. A test should check three cases: a null query when search is hidden, the section's query when search is shown, and no extra emission when the query stays the same.